The create-offer wizard layout uses generic view ids such as firstButton, secondButton, formLayout and frameLayout. These say nothing about what each view does, so the fragment and its tests are hard to read. The views should get names that describe their roles, and the tests should keep passing.

The create-offer layout now names its views by role: the back and next buttons, the bottom bar, the preview container, the child-fragment container and its scroll view. The generated FragmentCreateOfferBinding fields follow those ids. This means every use of the old names stops compiling. CreateOfferFragment has already been moved over: it wires btnBack and btnNext as click listeners, and on the last page it hides layPreviewContainer and relabels btnNext to send_offer. OffersTestCase and OffersRulesTest also drive btnNext now.

This test still refers to wizard.secondButton in two places. One reads the button label before sending and the other clicks it to send the offer. Both have to become btnNext, because that is the same button. No behaviour changes and there is nothing to decide. The assertions stay as they are: the label equals send_offer, the preview text is checked, and after the click the offers list has three items and the sent JSON carries the expected title. Those checks already show that the renamed button still does its job.